The import header of this activity still refers to old package names: an in-house bus.EventBus, core.ToastUtils, message.BookmarkRefreshEvent and store.HistoryManager. The rest of the codebase is moving to the greenrobot EventBus and to shared util, event and data packages. This file needs to point at those same locations so it compiles and posts to the same bus as everything else.

This activity imports EventBus from bus, ToastUtils from core, BookmarkRefreshEvent from message and HistoryManager from store. Files changing alongside it now take EventBus from org.greenrobot.eventbus, helpers from util, events from event and HistoryManager from data. If this file keeps the old paths, it probably stops compiling once those packages go away. Worse, it could post BookmarkRefreshEvent on a separate bus that subscribers such as MainActivity no longer listen to. So I repoint these four imports. The DialogHelper, DownloadManager2, BookmarkDbManager and ThemeManager imports already match what the other files use, so they stay as they are.

The import swap alone may not be enough. In other files, calls to EventBus.getInstance() become EventBus.getDefault(). Any such call in this file's body has to change the same way. I need to look through the body for those calls. A useful check is that a BookmarkRefreshEvent this activity posts actually reaches a subscriber registered on the greenrobot default bus.